The user account screen's presenter does not take part in the shared component-rendering flow that other screens use. It cannot supply or drive its list components the standard way, so the account menu stays out of step with the rest of the app. It should work through that common mechanism.

Right now UserAccountPresenter extends BasePresenter2 and implements UserAccountContract. It already works with ComponentDataModel and the ListUserAccountItemView adapter items, but it does not implement the presenter-side interface that ComponentsDelegate expects. So any view that hands component handling to the delegate has no typed presenter to call. The least invasive fix is to keep the existing base class and contract and add ComponentsDelegate.ComponentsPresenter as one more interface. I prefer that to rewriting the base presenter, because other presenters built on BasePresenter2 probably should not pick up this contract.

Whatever members ComponentsPresenter declares have to be overridden here, and I still need to check those signatures. The view side, probably UserAccountView or its fragment, needs to attach the delegate with this presenter. init() clears earlier subscriptions before resubscribing, and any new component loading should follow the same pattern so repeated init calls do not duplicate items. A test should check that the presenter passes its components to the delegate exactly once per init.